The copyFields methods across the resource model classes cast resourceA and resourceB to types they already have, such as MultiAdminVerifyRequest. These casts clutter the code and trigger redundant-cast warnings. They should go, and the copying behaviour must stay exactly the same.

In MultiAdminVerifyRequest.copyFields, the instanceof guard is followed by two local variables assigned through explicit casts to MultiAdminVerifyRequest. The parameters are probably already declared as MultiAdminVerifyRequest, so each cast is a no-op. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IssuedCertificate and others. I drop the casts and keep the locals, so the setter calls that follow stay untouched. I keep the instanceof guard too. It still rejects a null resourceB, and the comments rely on that. Removing it would change behaviour, not just tidy the code.

I should confirm in each class that the parameter types really match. If one takes a supertype, removing its cast would not compile. A test should pin down that copying with a null resourceB leaves resourceA's values unchanged, and that a normal copy still transfers fields such as approveExpiryTime.